In the zip extraction loop of DownloadAndSaveZipUseCase, the entry's name string sits in a variable called `file`, right beside `File(filePath)` objects. That makes the folder-boundary check and its error message harder to read. The name should say what it holds, with behaviour unchanged.

Inside the ZipInputStream loop, `entry.name` goes into a local called `file`. That local builds `filePath` from `unzipDirPath` and `unzipFolderName` and appears in the IOException text when an entry resolves outside the target folder. The same block also creates `File(filePath)` for the canonical-path check and for `mkdirs`. So "file" points at a plain string in one place and a java.io.File in the next, and anyone reading the boundary check has to stop and work out which is which.

I'm renaming the local to `entryName`, because it holds the ZipEntry name. I considered inlining `entry.name` at each use, but a named local is clearer and matches `filePath` and `entryCanonicalPath`. Both uses change together: the path interpolation and the exception message. The message text still ends with the entry name, so behaviour stays the same. Existing extraction tests should pass untouched, and no new test is needed for a rename.